When the server refuses a token refresh with 403, the app currently fails the request quietly. The user stays in a half-signed-in state with no prompt to log in again. The wanted behaviour is that a refused refresh tells the app to ask the user to reauthenticate. The request should still come back as an error, and a regression test should cover this.

In the existing repository tests, a user profile fetch with a stale bearer token refreshes the token and then succeeds. Nothing covers the other path, where the refresh token itself has been revoked and the refresh call returns 403. In that case the profile load probably ends in Error, and nothing else in the app reacts. The signal the app listens for is a local broadcast with action "REAUTH_INTENT". Sending it through LocalBroadcastManager keeps it in-process and lets the UI layer decide how to bring the user back to login. That is better than having the repository start an activity itself.

The test saves the refresh token "revoked", which the fake server probably answers with 403; I still need to check that. It registers a receiver on graph.app and asserts two things: the profile result is Error, and the broadcast arrives. The broadcast is delivered asynchronously, so the main looper has to be idled before the flag is checked. The test runs with App as the application through @Config, presumably so that the real App wiring sends the broadcast. I still need to check what else App's setup requires in a test.